The habit editor's activity/rest section misreports its day counts. When the section is switched back on, both counts are marked valid no matter what text the fields hold. Empty or non-numeric input then looks acceptable. The flags are also named as if they were "enabled" switches rather than validity results, and the class has not yet moved to the standard Compose runtime state and saver types that its sibling editor states are moving to. Re-enabling the section should re-check the current text. The class should build cleanly and behave like the other editor states.

Right now ActivityRestState holds numOfActivityDays and numOfRestDays as strings, plus two boolean states, activityEnabled and restEnabled. The constructor runs Checks.checkNotNull on both strings before calling super(enabled). That ordering is not legal Java, so the call to the superclass has to come first. The overridden setEnabled calls super.setEnabled and then sets both booleans to TRUE without looking at the text. In practice the booleans act as validity results for the two text fields. Forcing them to true on re-enable makes a blank or non-numeric count look valid until the user edits it again.

My fix is to rename the fields and constructor parameters to activityDaysValid and restDaysValid. In setEnabled I can then re-run the same per-field validation that the text fields use, feeding each one its current value. TextFieldDelegate with indices 3 and 4 is probably the dispatcher for the activity-days and rest-days validators. I still need to confirm which index maps to which field before relying on it. Routing through that delegate, instead of writing a second parse-and-range check inside this class, keeps a single definition of "valid" for both typing and re-enabling. The sibling classes DaysOfMonthState and DaysOfWeekState are making a similar move, renaming setDueDaysError to setDueDaysValid, so the naming stays consistent across the editor states.

There is a subtle point about argument order. The old constructor took restEnabled before activityEnabled. The new one takes activityDaysValid before restDaysValid. Every positional caller has to be checked, especially the restorer passed to the saver, q_2.y, and whatever j_2.E produces on the save side. If the list order and the parameter order disagree, the two flags silently swap after process restoration. The state and saver types also change to MutableState, SnapshotStateKt.mutableStateOf and ListSaverKt.listSaver, with ScheduleType now coming from app.common. Any code that reads these fields through the old MutableValueState or StateSaver types needs a look too.

The doc comment claims the strings "are checked before the superclass constructor stores the enabled flag". Once super(enabled) moves to the top, that claim stops being true. The comment should be reworded so it does not mislead. The schedule field keeps pointing at AlternateDaysScheduleType.INSTANCE whatever the counts are, and I'm leaving that alone.

For tests, I want to build a state with invalid text, for example an empty activity count, call setEnabled(false) and then setEnabled(true), and assert that activityDaysValid stays false. The same sequence with valid numeric text should give true, and each field should be checked on its own so a mix-up between index 3 and 4 shows up. A save/restore round trip through SAVER should keep both validity flags on the correct fields. Passing null for either count should still fail the not-null check.